The DAO adapters, ConfigUpdateAdapter among them, extend and take types with opaque names like F3.i_2, F3.s_2 and J3.g_2. This makes them hard to read and to check against Room. They should refer to Room's real adapter, database and statement types, with behaviour left unchanged.

ConfigUpdateAdapter extends i_2 and takes an s_2 in its constructor. Its binding method d receives a g_2 and casts the object to Config before it checks whether config.id is null. From how the sibling adapters use these types (super(roomDatabase), statement.t and statement.f), i_2 is probably Room's EntityDeletionOrUpdateAdapter, s_2 its RoomDatabase, and g_2 a SupportSQLiteStatement. I am renaming the imports, the superclass and the parameter types so the class reads in Room terms.

I leave the method names d, t and f and the binding logic as they are. Renaming those would mean changing every caller and would risk breaking the overrides. The other adapters need the same type swap, whether they import the types or use fully qualified names. A test should confirm each adapter still compiles as an override of d and binds the same placeholders. For Config, that includes the null-id branch.